The method-channel handlers on the Android side are anonymous lambdas written inline where each channel is registered, in the main activity and in the app-list, device-info and phone-info plugins. They cannot be called or dispatched on their own, so there is no clean way to drive every channel through one routing path or to cover them with JVM-side tests. Each channel's handling should be a named entry point that a shared dispatcher can route to. What Dart sees must not change: same methods, same results, same errors. Argument types at the control-plane call sites should also match what the client expects.

Today `configureFlutterEngine` registers the vpn channel with a lambda. That lambda switches on `call.method`: `prepareVpn`, `startVpn`, `stopVpn` and `getStatus`, with `notImplemented` for anything else. For `startVpn`, a null `config` is answered with `INVALID_ARGUMENT` / "Config is required" before any permission check or service start. The control_plane channel gets a second lambda that only forwards to `handleControlPlaneCall`. The three plugins follow the same pattern, and in AppListPlugin and DeviceInfoPlugin `handleMethodCall` is private. None of these handlers is reachable by name from outside, which is what blocks a shared dispatch path.

My plan is to lift each handler into a static, named function. In the activity's companion object I'll add `onPrimaryChannelCall(activity, call, result)` for the vpn channel and `onSecondaryChannelCall(activity, call, result)` for control_plane, both marked `@JvmStatic` so a Java-side router can call them as plain statics. The vpn body moves over unchanged, wrapped in `with(activity)` so that `prepareVpn`, `startVpn`, `stopVpn` and `getCurrentStatus` still resolve against the instance. This also works for the private members, because companion code can reach them. In the plugins I'll make `handleMethodCall` public and `@JvmStatic`. PhoneInfoPlugin gets a new `handleMethodCall(context, call, result)` holding its `getPhoneInfo` switch. Registration then installs router objects that carry the target and a slot index. The activity uses 0 for vpn and 1 for control_plane. The plugin router uses 0 for app list, 1 for device info and 2 for phone info.

I could keep the lambdas and only expose the bodies, but then dispatch would still be scattered across anonymous closures. A single router per host, keyed by index, gives one place every call passes through. The catch is that the indices are a contract. The router classes themselves still need to be written, or checked if they already exist, so that each index maps to exactly the function I intend. A swapped index would send control-plane calls into the vpn switch and fail quietly with `notImplemented`.

The captured context has to stay the same as it is now. PhoneInfoPlugin deliberately captures only `appContext`, because the handler outlives `register` inside a singleton, so its router must be built with `appContext`. DeviceInfoPlugin and AppListPlugin pass `context` as they do today. DeviceInfoPlugin has a comment noting that re-registering leaves the old channel's handler set, and that stays as it is. The vpn router holds the activity, just as the old lambda implicitly did.

Two type mismatches at control-plane call sites get fixed while I'm there. `headers` is read as `Map<String, Any>`, which probably doesn't line up with what the request path expects, so I'll read it as `Map<String, String>`. `waitValidatedTimeoutMs` is passed into `resetOkHttpClientAndWaitForValidatedPhysicalNetwork`, which probably takes a Long, so I'll convert it with `toLong()`. The missing-client fallback to `false` stays.

Tests should drive the channels through the engine's binary messenger under Robolectric, the same way Dart would. For vpn, they should check that `startVpn` without a config returns `INVALID_ARGUMENT` and starts no service. They should check that start then stop walks `getStatus` and the status events through connecting, connected, disconnecting and disconnected, and that a non-JSON config ends up disconnected. `prepareVpn` should answer at once when consent is already held, and otherwise only after the consent dialog returns. For the plugins, device_info should return the Android ID or an empty string, and the app list should reflect installed launcher apps. Together these confirm that the vpn, device_info and app-list router indices land on the right handler.